The QR and wallet test helpers each keep their own copy of the same stepped "settle" routine. It runs the main looper's clock forward in small increments and sleeps briefly between them so background requests can post back. The copies have already drifted apart: one sleeps 50 ms per step, the other 60 ms. The same duplication shows up in the tiny `shown(screen, id)` text helpers and in the log-in-on-Mine flow. I want one shared version of this waiting behaviour and of the login flow, used by every test area, so a change to how tests wait only needs to happen once.

Right now QrSteps has a package-private `settle()` that loops 12 times. Each pass calls `idleFor(300 ms)` on the main looper and then sleeps 50 ms, and after the loop it calls `idle()`. WalletSteps has the same loop, but it sleeps 60 ms and its comment says the lists start with a pull-down animation. Both files call their local `settle()` after logging in, after following to the next screen and after the trade-password dialog, and QrSteps also calls it after returning a result. AppTestSupport already has a `settle()`, but it jumps a single 1500 ms. That isn't the same thing: requests finishing on other threads need real wall time between clock advances so they can post back. That gap is probably why each area rolled its own version.

I'll put one stepped version in AppTestSupport as `settleInSteps()`, with 12 steps of 300 ms and 50 ms sleeps, then `idle()`. The wallet tests therefore drop from 60 ms to 50 ms of sleep per step. That's a small timing change, and if wallet list loads turn flaky, this is the first place to look. I'm giving it a new name instead of changing the existing `settle()`, because other tests rely on the single 1500 ms jump and I don't want to change their timing.

The login sequence is also copied in WalletSteps and ProfileTestSupport: build MainActivity, select tab 4, tap `layout_login`, fill phone and `PASSWORD`, press `btn_login`. That becomes a shared `logInOnMine(phone)`, which ends with `idle()`. The wallet `login` then settles in steps on top of that, and the profile one keeps its assertion on the session's mobile. QrSteps's login goes through `AppTestSupport.logIn` with "password" plus a digit, so I'll only swap its settle call and leave the rest alone. The unused `shown(screen, id)` copies go, along with the Looper, Duration, TextView and Robolectric imports they no longer need. The profile `pick` helper also moves into AppTestSupport.

No new behaviour needs a test of its own. The check is that the existing QR, wallet and profile suites still pass using the shared helpers: balances change after scanning and collection, transfers complete, and the profile loads after login.